In DownloadManager.download, the URL and target file pass through several redundant local copies (localFile, url, then mUrl and mFile), so the same value appears under different names. This makes the method harder to read. Behaviour should stay exactly as it is.

Right now download copies file into localFile and path into url. It then copies those again into mUrl and mFile. The emitter lambda mixes the names: it builds the RandomAccessFile from localFile, creates the URL from path directly, and probably uses mUrl and mFile elsewhere, such as the progress lookup. Every alias holds the same reference, so the intermediates add nothing. I'll keep mUrl and mFile, since they are already final and the lambda needs effectively final captures. I'll assign them straight from path and file, drop localFile and url, and point the RandomAccessFile at mFile.

Nothing changes semantically, because the parameters are never reassigned. Before deleting, I need to check the rest of the method body for other uses of localFile or url. Any leftover reference would break compilation, so a clean build is the main check. A download test should still confirm that resume through DownloadDbHelper writes to the same file and offset as before.